When the review screen is recreated, for example after rotation or process restore, the restored fragments come back but the toolbar does not. It loses its title and home button, the point layout is not hidden, and the review id is not recovered. After recreation the screen should look and behave as it did on first launch.

The toolbar setup in the creation path sits inside the branch that runs only on a fresh start, which ends with setToolbarShowHome(). On recreation the fragment manager restores the fragments, so skipping fragment creation is correct. But the toolbar title, the home button, hideLayoutPoint(true) and the id field are also skipped. So after a rotation the title and home button are gone and id is probably null.

I add an else branch instead of moving all the setup out of the fresh-start branch, so the fragments are not added twice. In it I read "GCMIntent@BuzzKey" from the intent extras and guard against null extras. A key starting with KEY_CHECK_REQUEST_HELP or KEY_CHECK_REQUEST_HELP_F gives the help title; anything else gives review_title. With no buzz key, id comes from KEY_REVIEW_DATA. I should check how the fresh-start branch sets id for notification launches, since my branch leaves id unset in that case. A test should rotate the screen for both the help launch and the plain review launch, then check the title, the home button and id.